The repositories' fetch methods take a first argument called "baseUrl", and PageRepository's class comment describes it the same way. The value is probably a store identifier, not a full address, so the name misleads anyone calling fetchPage for credit-point history. The parameter and its comments should be named consistently across all repositories, with no change in behaviour.

Today PageRepository.fetchPage takes baseUrl, token and page. It checks only token and page for null, then passes baseUrl and token to ApiConfig.build. It builds a new ApiService through ApiClient.getClient, enqueues getCreditPointHistory(page) with a PageCallback, and returns an empty MutableLiveData. The class comment also says each fetch passes "the given baseUrl and token" on. The value goes straight into ApiConfig, which probably treats it as a key that selects a store, not as a URL. Callers reading "baseUrl" could reasonably build and pass a full address.

I am renaming the parameter and the class comment, not changing how the value is handled. ApiConfig's contract is what decides the meaning, and the other repositories (List, Catalog, Account, OrderDetail, Priority, CustomerOrder) need the same rename so the naming stays uniform. This repository calls ApiConfig.build while the others call ApiConfig.create. That difference is unclear, and I am leaving it alone. The call order, the null checks and the returned LiveData all stay exactly as they are. A test should pin that the first argument reaches ApiConfig unchanged and that getCreditPointHistory receives page as given.